Several adapters and dialogs pull resources through `lib.evvovo.common.R$color`, `R$dimen`, `R$drawable` and `R$style` imports instead of the module's own `R` class. That split is unclear and brittle. Every resource lookup should go through the ordinary `R` reference, so the code reads consistently and builds against the app's generated resources.

In `PlaceOrderSkillListAdapter` the bind sets the white color through `R.color.white`. The gray for unselected tags instead comes through an imported `lib.evvovo.common.R$color.color_999999`. `OrderCenterListAdapter`, `AnchorReturnGiftDialog`, `SearchAdapter` and `BossSeatDialog` follow the same pattern for colors, dimens, drawables and styles. Code like `ResUtils.getColorRes(... ? R.color.color_333333 : R$color.color_999999)` in `BossSeatDialog` mixes both forms in one expression. The `$`-style class names are an odd form, and it is unclear why the code relies on them. I want one `R` reference everywhere.

My fix is to drop the `lib.evvovo.common.R$...` imports and switch each use to `R.color`, `R.dimen`, `R.drawable` or `R.style`. That means the `R` these files already resolve must expose `color_999999`, the `brivarix_px_*_w750` dimens, the avatar and loading drawables, and `brivarix_DialogStyleBottom`. That is probably true through merged library resources, but I still need to check it by building. Behavior should stay the same: selected tags stay white, others gray, and `OrderCenterListAdapter`'s status color still falls back to gray when parsing fails. The remaining affected files need the same sweep. A compile plus a quick visual check of these screens is the test.